The repository class that queries application groups, applications and shortcuts falls back to an empty list whenever a query throws SQLException, and it also starts getShortcutItems from an empty list. Today those lists come from a helper with an unclear one-letter name, imported from an equally unclear package. Nobody reading the code can tell what it returns or whether the result can be appended to. The lists should come from the ordinary, named Guava collection utilities so the code is readable and builds against a normal Guava dependency.

Every lookup method in Repository runs an ORMLite query, through a QueryBuilder, a Where or a DAO's queryForId, inside a try block. On SQLException it prints the stack trace and assigns a.a() to the result, where a is imported from com.google.b.a. getShortcutItems also begins with a.a() and then loops over findApplicationGroups(applicationId), calling findShortcuts for each group. What a.a() returns is unclear from its name. The way it is used suggests an empty list, and getShortcutItems probably appends to it, so the list also has to be mutable.

I am replacing the import with com.google.common.collect.Lists and calling Lists.newArrayList() in each of these places. That keeps the meaning the call sites rely on: a fresh, mutable, empty ArrayList every time. I am not switching to Collections.emptyList() even though it reads well for the catch fallbacks. It is immutable, so it would break the appends in getShortcutItems and any caller that later modifies a returned list. Using one factory everywhere also keeps the fallbacks consistent.

The other files need a look: the build configuration has to declare a real Guava dependency, and any other classes importing from com.google.b.a probably need the same update. A test should force a query to throw SQLException and check that the method returns an empty list that still accepts additions. It should also check that getShortcutItems returns an empty, modifiable list when there are no groups.